When the rental response is empty, the notes view gets no month labels and stays blank. When the charge response has fewer entries than there are month labels, refresh reads charge entries that are not there. In both cases the view should fall back to its default months and lists so it still renders.

Right now the rental fill method clears the rental notes list, calls initMonthList on the response, and stores the response. If the response is empty, the month list comes out empty. The comments say the pages are built from the month list only when fillChargeList or setDefaultChargeList runs, so an empty rental response leaves nothing to show. fillChargeList clears the charge list, stores the response and calls initTabPage without any check. refresh reads one charge entry per month label, so a response shorter than getMonthList() can index past its end.

I'll guard both methods. An empty rental response gets setDefaultRentalList and setDefaultMonthList, which per the comment means four default months with zero rental entries, and then returns. A charge response with fewer entries than month labels resets all three lists to their defaults and returns. I reset all three rather than only the charge list because rental and month data would otherwise stay out of step with it. A longer charge response still passes through unchanged. The sibling implementation with the bean-taking fillChargeList needs the same guards.

Tests should cover an empty rental list, a charge list one shorter than the month list, and a charge list equal in length to the month list, which should pass through normally. I still need to check that setDefaultChargeList builds the pages, since the early return skips initTabPage.